The event dispatcher, also called the input router, exposes its undo/redo command stack through an accessor named getState(). Readers take it for tool or interaction state. The accessor should be named for what it returns, and every caller should be updated so the code reads clearly and keeps compiling.

The router keeps a CommandStack in a field called state and hands it out through getState(). Tools such as PolylineCreationTool use it in activate and deactivate to register and unregister editPartListener. InteractionTool does the same with its inputState, and it also detaches that handler around execute in executeCommand. Several path actions, TransferImporter and PropertyBinding execute commands on it. The comment in activate already calls it the command stack, which shows the name is misleading.

I'm renaming the field and accessor to match the type. I'm not adding a second accessor beside the old one, because two names for one object would keep the confusion alive. This is a pure rename, so behavior must not change. Handler add and remove in activate and deactivate stay paired. All call sites have to move together: the tools, the actions, the editor controller's adapter lookups and the test's undo helper. Existing undo tests should still pass unchanged.